SquareLayout is meant to be square, but it comes out 5px taller than it is wide. A width of 100 gives 105 in height, so square tiles look stretched and do not line up. The height should equal the given width exactly.

Right now onMeasure sets the measured dimensions from the incoming specs. It then builds an EXACTLY child height spec from getMeasuredWidth() plus a local SIDE_SPACE of 5. The javadoc even describes this as width plus 5px. That constant is the whole bug. I won't add a matching 5px to the width or make the padding configurable, because the class name promises a square. The simplest fix is to make the child height the measured width and update the javadoc to say 100 gives 100x100. Anyone who relied on the extra 5px for spacing should probably get it from margins or padding in the layouts, and that still needs a look.

The test should measure a SquareLayout with an EXACTLY width of 100 and an UNSPECIFIED height, then assert that both the measured width and the measured height are 100. I'll put it in a Robolectric WidgetTest. The same test class also covers the MessageDialog close icon, which is now looked up from the layout so that isClose true no longer crashes. Its test checks that the icon is visible and that clicking it closes the dialog.